Two local variables in the cloud-choice screen have names that mislead readers. `linked` holds the saved provider's id, not whether it is linked. `deviceToCloud` actually means the chosen provider is not linked yet. Rename both so each name says what the value is, with no change in behaviour.

When the cloud options are set up, the code reads `CloudSettings.getInstance().getProvider().getId()` into a variable called `linked`. It then compares that value against "null", "dropbox" and "google_drive" to preselect a radio button. The value is a provider id string, but the name reads like a boolean for link state, and that is especially confusing next to the `isLinked()` calls elsewhere in the class. I'll call it `providerId`. Later, `deviceToCloud` is set to `!cloudProvider.isLinked()`. That name suggests a sync direction, but the branch only saves the provider and goes home, which matches the comment about an unlinked provider. I'll call it `unlinked`.

Both are locals, so no other code has to change. I'm keeping every condition, comparison and call exactly as it is. This is a pure rename, so no new test is needed. The existing behaviour tests for preselecting a radio and for the unlinked-versus-linked branch should still pass unchanged.